The bar chart view talks to the charting library through opaque one-letter calls such as `d(...)`, `c(...)` and several different `a(...)` overloads. The same holds across the other chart views. Nobody can tell from the code which axis minimum, bar width, colour or data set is being set, so it is hard to review or change. I want these views to use the library's ordinary, descriptive API, for example `setAxisMinimum`, `setBarWidth`, `groupBars` and `getDataSetByIndex`. The charts must look and behave exactly as they do now.

Today the bar chart view builds two `BarDataSet`s. Each gets a colour, a value text size of 10, a value text colour and a left axis dependency. Both go into a `BarData` with bar width 0.45, grouped from x 0 with 0.06 group spacing and 0.02 bar spacing. That data is wrapped in a `CombinedData`. The x-axis minimum is moved left by half the bar width. The left and right data sets are fetched by index 0 and 1. All of this is expressed through calls like `set1.a(10f)`, `set1.a(YAxis.AxisDependency.LEFT)` and `data.a(0f, 0.06f, 0.02f)`, so the meaning depends entirely on which overload the arguments select.

The fix is a one-to-one renaming to the library's descriptive methods, with no change to values or order:
- `c` becomes `setColor`.
- `a(float)` on a data set becomes `setValueTextSize`.
- `d` becomes `setValueTextColor`.
- `a(AxisDependency)` becomes `setAxisDependency`.
- On `BarData`, `a(float)` becomes `setBarWidth` and the three-float `a` becomes `groupBars`.
- The no-argument `a()` on `BarData` becomes `getBarWidth`.
- `CombinedData.a(BarData)` becomes `setData`, and `a(int)` becomes `getDataSetByIndex`.

I could wrap the odd calls in local helpers instead, but that would keep the unclear names alive underneath. Calling the library API directly is simpler and matches what the other chart views need.

The main risk is overload confusion. Several distinct operations share the name `a`, so each call site has to be mapped by its argument types, not by name alone. Mixing up `setValueTextSize` and `setBarWidth`, or `getBarWidth` with something else, would compile and silently change the layout. The unchecked cast to `DataSet<Entry>` stays as it is. The index order still has to match the order in which `getBarData` builds the sets.

The same rename runs through `LineChartView`, `BarZoneView` and `CustomRadarView`. In those files the imports move to the `components`, `data`, `formatter`, `highlight`, `listener`, `interfaces` and `utils` packages, and the formatter and listener overrides take their named signatures. A test should pin down:
- the bar width stays 0.45;
- the axis minimum equals minus half the bar width;
- grouping still starts at 0 with the same spacings;
- index 0 and index 1 still return "Bar DataSet 1" and "Bar DataSet 2".